Several Android view helpers use one-letter or unclear local and parameter names. Examples are the header kicker `k` in the Design dialog, `value` for a card, `current_now`, and `n`/`c`/`k`/`a` in the glyph classes. These make the UI code hard to read and review. Rename them to descriptive names without changing any behavior.

In the Design dialog header, the kicker TextView reading "MAİS / ONAY" or "MAİS / BİLGİ" is held in a local called `k`. That name says nothing. It also looks like the `k` that GlyphView's constructor uses for its color, which makes it easy to misread. I'll rename it `label`, since that is what it is. The code still sets left padding of 12dp on it and adds it to the header after the 28dp glyph, so layout stays exactly as it is. The same pass covers the card() helper's `value` local, which becomes `card`, and `current_now` in the now-playing poll, which becomes `nowPlaying`. It also gives the GlyphView and Glyph constructors full `name`/`color` parameters assigned through `this.`, and drops Glyph's `a` alias so the phase `t` is used directly.

I'm only renaming. I'm not moving anything into fields or helpers, because that would widen the review. Two risks need checking. First, a new name could shadow a field. A parameter named like the field is the reason the constructors need `this.` on the assignment. Second, an existing local could already use the new name, such as `label` or `card`, within the same scope. The poll callback compares `current` against screenGeneration, so `nowPlaying` must not collide with it. No test should need to change. Rendering and the poll handling should stay identical.